Every UDP network command the SDK sends goes to the limited broadcast address, which is hardcoded wherever a packet is sent. This covers setting a printer's IP, gateway and netmask, the DHCP flag and timeout, the reboot packet, and the printer search. As a result, nobody can run or test these paths without a real network segment, and the broadcast traffic goes out on the LAN every time. We want the destination to stay the limited broadcast by default, but to be redirectable through a system property, e.g. to loopback, so development runs and tests can capture the packets locally.

Right now Printer builds a new UdpClient in three background runnables and calls send with the literal "255.255.255.255" and port 3000. The first sends the IP, gateway and netmask commands, each only if its string is non-empty, then always the MacAddressCmd. The second sends MacFlagCmd, MacNumberCmd and MacAddressCmd. The third sends MacAddressCmd alone as the reboot. PrinterFinder uses the same literal for the DeviceInfoCmd search. Since the address is repeated inline in every call, there is nowhere to change it short of editing each call site.

The natural home for one shared value is UdpClient itself, because every sender already depends on it. I'll add a public static final String BROADCAST that reads a system property and falls back to "255.255.255.255". A system property is preferable to a constructor parameter or setter on UdpClient. Callers create the client inside anonymous runnables, so threading a parameter through would change every public method signature on Printer and PrinterFinder. A property can be set from a test runner or launch flags without touching call sites. The trade-off is that the value is read once when the class initialises. A test therefore has to set the property before UdpClient is first loaded, or the change will be silently ignored. I should note that in the doc comment's intent.

Port 3000 stays hardcoded. Only the address moves, and the packet bytes and send order are untouched. In particular, MacAddressCmd is still sent last after any settings, as the existing comment requires. The dhcpTimeout narrowing to a byte is unrelated and stays as is. Every literal in both files switches to the constant. I should still grep the project for any other "255.255.255.255" occurrences.

A test should set the property to 127.0.0.1 before loading the class, bind a socket on port 3000, and invoke the network-setting call. It should then assert that the expected command packets arrive in order with MacAddressCmd last, and that an empty ip, gateway or netmask produces no packet for that field. A second check should confirm that BROADCAST defaults to "255.255.255.255" when the property is unset.